The thank-you page after a successful payment says the order is paid and gives its number, but the buyer has no way to get a receipt for it. A paid order should show a "Завантажити чек" button that opens the order's payment receipt. An unpaid order should not show the button. This matters because buyers expect proof of payment right after paying. It also matters because the page's test should prove the receipt really opens, not only that the status text is correct.

Today ThankYouPageScreen shows the payment description, the amount block and the bottom block with its banner and actions. Nothing on the screen offers the receipt, even when the order's payment status says it is paid. I want to add an outlined button that appears only when state.payload.orderPaymentStatus?.isPaid is true. The nullable check means a missing status hides the button, the same as an unpaid order. The button sends a new ThankYouPageIntent.DownloadReceipt, so the screen stays a plain renderer. The view model probably has to handle that intent by looking up the order's receipts and opening the URL. I still need to check how receipts are fetched there, and I need to add the order_typ_download_receipt_button string.

I could reuse the bottom block's action list, but those actions come from the page config and don't depend on payment status. A separate button gated on isPaid ties the receipt to the paid state directly. It also leaves the order-details action alone.

For the test, the fake backend needs a receipt for order 42. So in the @BeforeClass hook I seed Backend.server.store.receipts[42] with one entry, "Чек оплати", pointing at a pay receipt URL. The paid-order test gets a new name. After it checks the status and the order number, it clicks "Завантажити чек". Opening the receipt probably involves an asynchronous lookup, so a single waitForIdle may not be enough. I import waitUntil and poll shadowOf(app).nextStartedActivity until an intent shows up. Then I assert that its dataString is the seeded URL. Consuming that started activity matters, because otherwise the later details check would read the receipt intent instead of the details one. The class doc also needs updating to mention the receipt and the unpaid case.